The ticket list fragment's binding class fails to compile. Its static table that maps view ids to binding slots refers to ids through R.ViewId, which the generated resource class does not provide under that name, so the id constants for views like the toolbar, filter controls, ticket list and empty-state views cannot be resolved. The same breakage appears in the other binding classes for asset listing, attendance listing, attendance detail and the plan-my-route list. The ticket list binding should refer to its view ids the standard way so the module builds, with every view still mapped to the same slot.

Right now the static initializer of FragmentTicketListBindingImpl builds sViewsWithIds as a SparseIntArray and fills it with twenty-two entries. Each one pairs an R.ViewId constant with a slot index: topBar goes to 2, and toolbar through tv_no_record go to 7 through 27 in order. As the comment above them says, these slots sit next to the tag-filled slots 0 to 6 in the 28-element array handed to mapBindings. The slot numbers are correct. What is wrong is how the id constants are reached.

The cause is the holder name. R.ViewId is not where view ids live. The resource class exposes them under R.id, so none of these references resolve and the class won't compile. The sibling bindings show the same pattern. FragmentAssetListingBindingImpl and the two attendance bindings also use R.ViewId. FragmentPlanMyRouteListBinding uses a different odd holder, R.id_2, and it is unclear why. Every one of them is moving to R.id, so this file should match that convention rather than try to keep its own variant.

The fix is to change only the qualifier on each put call from R.ViewId to R.id and leave every slot number alone. The constructor casts bindings[n] to specific view types, so a shifted index would hand back the wrong view or throw a ClassCastException at inflation time. I could rebuild the table from scratch or reorder it by slot. That would add risk and gain nothing, because the only defect is the name lookup. I also won't touch the slot 2 overlap between topBar and the tagged range: the comment describes it, and it is presumably intentional for an included or tagged top bar.

For edge cases, every id name used here, such as layList, rvMyTickets, ly_no_data and img_no_tickets, has to actually exist in R.id. Mixed-case names like topBar and layList are probably fine, since resource ids keep the case from the layout XML. A name that doesn't exist would still fail to compile. I should check the layout file for a matching android:id on each entry. Names shared with other layouts, like toolbar, filter_count and tv_no_record, map to the same R.id constant across bindings, and that is expected. Other binding classes that still use R.ViewId or R.id_2 need the same treatment, and I should search for any remaining occurrences.

For testing, the first check is that the module compiles. Beyond that, a test that inflates the ticket list fragment's binding should confirm the mapped fields are non-null and have the expected types. That matters most for rvMyTickets, shimmer, the loader views and the no-data views, so that any slot-to-id mismatch shows up right away.